When the user switches to the camera tab (pager item 2) without having granted camera access, and on older Android versions storage access as well, the permission prompt never appears. The code checks whether the prompt is already visible and then does nothing with that answer. The user sees a camera screen that cannot work and gets no explanation. The prompt should appear in this case, and only once, so it is never stacked. This code should also use the standard AndroidX fragment, activity and permission-check APIs that the surrounding camera code is moving to, in place of the current unclear helpers.

The task's run method has two branches. Action 0 looks up the crop and scan fragments in the parent fragment manager and restores whichever applies. If neither is present, it checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions. From API 29 only camera access has to be granted; below that both do. Action 1 first confirms that the activity is non-null and that the ViewPager2 sits on item 2, then runs the same permission check. If access is granted, it returns early. If not, it calls fragment.permissionHelper.isVisible() and throws the result away. That is the bug: a user without permission lands on the camera tab and nothing asks them for access.

The fix is to show the helper dialog when it isn't already up. Checking isVisible() alone isn't enough. Once the transaction from show() has run, the dialog can be added without being visible yet. A second post of this task, for example from a fast tab switch or a resume, could then try to show it again. Adding isAdded() covers that window, so I guard on both and only call show() when neither is true. I show it through fragment.getChildFragmentManager() with the tag "permission_dialog" because the dialog belongs to the camera container fragment and should go away with it. Using the activity's manager would let it outlive the tab.

I'm also replacing the unclear names with their standard AndroidX equivalents. The activity field becomes FragmentActivity. The permission helper becomes ContextCompat.checkSelfPermission. The fragment lookup becomes findFragmentByTag. This has to match the other camera code. CameraContainerFragment now declares its activity as FragmentActivity and uses ActivityResultLauncher. PermissionResultListener switches to ActivityResultCallback and ContextCompat the same way. If this file kept the old types, it would no longer agree with the field it reads. Other callers of those old helpers probably need the same treatment, and I still need to check them. The permission logic stays as it is: the API 29 split and the "0 means granted" comparison don't change.

There are some edge cases to think through. If the permission check throws, the exception is printed and control falls through to the dialog. Showing the prompt is the right fallback when access can't be confirmed. The null-activity and current-item guards stay in place, so the dialog is never requested off the camera tab. Calling show() after the fragment's state has been saved could throw. This task runs on the main looper while the tab is active, so that is probably fine, but I'll keep it in mind.

A Robolectric test should open MainActivity and move to item 2. Without granting CAMERA, it should find a PermissionDialogFragment under the camera container's child fragment manager with the "permission_dialog" tag. After granting CAMERA first, it should find no such dialog. Running the check twice in a row should still leave exactly one dialog.